Applying the icon theme from the help screen's floating button goes through a set of per-launcher helpers whose names all carry a redundant "Launcher" suffix inside a class already named for launchers. Those helpers are being consolidated into one launcher utility with a shared apply path: use the launcher's theme intent when it is installed, otherwise open its store page. This listener should keep routing each launcher name shown on the help screen to the matching apply action under the new, shorter names, with no change in what the user sees or which launcher gets targeted.

Today HelpFabListener's click handler compares fragment.selectedName against a fixed set of launcher labels ("Action", "ADW", "ADW/EX", "Apex", "Atom", "Aviate", "GO", "Inspire", "KK", "Lucid", "Next", "Nine", "Nova", "Solo", "Smart", "TSF"). On the first exact match it calls the matching LauncherUtils.applyXLauncher method with fragment.D and returns. If nothing matches it simply falls through and does nothing. The comparisons use equals, so "ADW" and "ADW/EX" cannot shadow each other, and the existing comment already says order only matters if names repeat.

The need comes from the launcher helper class. The new LauncherUtils in the launcher package puts every launcher behind one private apply routine. That routine checks whether the package is installed and opens a market page if not. Otherwise it pins the intent to the package and, for GO only, sends it as a broadcast before starting the launcher's launch intent. The public entry points are named applyAction, applyAdw, applyAdwEx, applyApex, applyAtom, applyAviate, applyGo, applyInspire, applyKk, applyLucid, applyNext, applyNine, applyNova, applySolo, applySmart and applyTsf. The old suffixed names will no longer resolve, so every call here has to move to the new ones. The argument stays fragment.D.

I could keep the old names as thin wrappers so callers don't need touching, but that leaves two names for each action and a class surface twice the needed size. I could also turn the if-chain into a map or switch while I'm here, but that changes structure for no user-visible gain. Keeping the chain as is keeps this a pure rename that is easy to review. Every other caller of the old names, probably the apply screen's card or adapter code, needs the same update. This listener's import should also be checked in case LauncherUtils now lives in a different package.

A test should pin down that each of the sixteen labels dispatches to its own launcher package, with no mix-ups between similar names such as Solo/Smart or ADW/ADW/EX. It should also show that an uninstalled launcher opens the store page, that GO still broadcasts and then starts the launcher, and that an unknown label does nothing.